The rectangle shape has three small geometry bugs. The square indicator only turns red when the rectangle is drawn in certain directions, so a square dragged "backwards" on one axis is not flagged. The bounding box can come out a few pixels too tight. Dragging the scale handle makes it drift sideways off the center's vertical. The shape should behave correctly no matter which way it is drawn or dragged.

The square test in the draw routine compares (p1x-p0x) with (p1y-p0y). Those are signed. When one side is drawn leftward and the other downward, the signs differ and a real square is never colored red. I'll compare the absolute width with the absolute height instead. The spiral's frame check has the same flaw and gets the same treatment.

The bounds loop only updates xmin when x itself is below xmin, then stores x-5. A point sitting within 5 units of the current minimum is therefore skipped, even though its padded edge extends further. The comparison has to use the padded value, x-5<xmin, and likewise for the other three sides. The line and spiral bounds loops repeat this pattern and need the identical fix.

In the scale branch, the existing comment says point 5 stays on the vertical through the center. The code sets xm from this.xc, but then still adds xrel, so the handle slides horizontally with the mouse. I'll drop xrel and keep the yrel offset. The line class has a similar center-handle case worth aligning.

Tests should cover three things:
- A rectangle drawn with mixed-sign deltas and equal magnitudes is flagged as a square.
- A point within 5 units of a bound still widens that bound.
- After a scale drag, point 5's x equals xc.